The toast calls in the group-share screen pass a bare 0 as the duration argument to CustomToast.makeText: when the copy-success message, the storage-not-mounted warning, the saved-to-gallery tip and the group-created confirmation are shown. A reader has to know that 0 means the short duration, and lint flags the magic number. The calls should state their duration with the standard named Android toast constant. Users should see exactly the same messages for the same short length of time.

Four calls in this fragment build a toast with CustomToast.makeText(context, text, 0).show(). One is in the copy handler after the clipboard write. One is in the branch that reports external storage is not mounted. One follows BitmapUtils.saveBitmapToGallery. The last is in onActivityResult when requestCode is 10, resultCode is -1 and the extras report success. The literal 0 is probably meant as the short duration, which matches the value of Toast.LENGTH_SHORT in the framework. The code works, but it reads as a magic number, and if CustomToast's signature is annotated with the duration int-def, lint will warn about it.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Introducing a local constant or a CustomToast-specific constant would add a second name for the same value. Using the framework constant keeps this file in line with how the rest of Android code expresses durations. I should check that CustomToast.makeText really takes the same int duration and passes it through or compares it against the Toast constants. If it has its own duration convention, the framework constant could mean something different there. Given that it accepts 0 today, that seems unlikely. Other callers of CustomToast elsewhere in the project probably have the same literal, but I'm limiting this to this fragment.

Behaviour doesn't change because the value is identical. So there is nothing new to test beyond confirming it compiles and that each of the four toasts still appears briefly in its scenario: copy, missing storage, saving the image, and returning successfully from group creation.